The domestic travel homepage test only checks that the native bar above the web page shows the departure city and lets the user pick another city. The bar is also meant to carry a search box, and nothing verifies that it appears. The test should pin down that the search box, identified by its hint text, is visible in the action bar's custom view, so the search entry cannot silently disappear.

Today the test on TravelChinaHomepageActivity checks the opened URL's query parameters (departCityName, notitlebar), checks that cityLabel shows "上海", and then clicks the label to confirm a city picker is started for result. The class comment describes the bar as showing the city and offering a choice of city. It says nothing about search, even though the bar should also offer a search box. No other code file changes here, so this is about guarding behaviour that probably already exists, not building it.

I'll assert, right after the city label check, that a view in activity.getSupportActionBar().getCustomView() carrying the text R.string.trip_travel__travel_home_search_hint is shown. Rather than write a new lookup, I'll reuse the static find helper from TripPackageDealDetailActivityTest and Shown.assertShown from the travel test utilities. Matching on the hint string avoids depending on a view id, and scoping the search to the custom view ensures the box is really in the native bar and not somewhere in the web content. I'll also update the class comment to mention the search box.